The layer base class now exposes its enabled and visible state as Kotlin properties, so callers in the studio fragments that still use the old setter calls fail to build. Update the background fragment's color picker to the property form without changing when it becomes active.

In BackgroundFragment the colorPicker is added as a sub-layer and switched off right away in onViewCreated. When a picked bitmap arrives, the main-thread runnable calls setBitmap, then onActivate, and only then turns the layer on. In the other branch it turns the picker off and clears loading. All three toggles go through setLayerEnabled. The layer API probably now exposes this as the isLayerEnabled property. The same rename is happening in BaseSubFragment and CleanOilFragment, while in BrightenEyesFragment, RemoldFragment and SlimFragment setViewVisible and viewVisible become isViewVisible.

I only swap each call for assignment to isLayerEnabled with the same boolean, at the same place. That keeps the order setBitmap, onActivate, enable intact, so the picker never takes touches before it has a bitmap. A test should check three things: the picker is disabled after view creation, it is enabled only after the bitmap is set, and it is disabled again in the else path.